The reward list shows stale or wrong content when rows are recycled. A reward child row with no expiration date keeps the text of whatever row last used that view. A group row with no children keeps the expanded indicator and hidden divider of a previously expanded group. The balance label also decides whether to show a number by comparing the formatted text to "0" as strings, so some positive amounts can come out blank or a wrong value can show. Each row should always show its own state, and only balances above zero should be displayed.

The adapter reuses convertView in both getChildView and getGroupView, but each one sets some view state only inside a conditional branch. In the child view, the text is set only when childItem.getExpirationDate() is non-null. In the group view, groupIndicator.setActivated and the divider visibility are set only when childCount is non-zero. In every other case the recycled view keeps its old state, and the comments there describe that behaviour as if it were intended. The fix is to give each branch an else that puts the view into a defined state. An undated child row gets empty text. A childless group gets the collapsed look: indicator not activated and divider visible, which matches what the non-empty branch does when collapsed.

The balance check is a separate bug. It calls compareTo on the formatted string against String.valueOf(BigDecimal.ZERO). That is lexicographic ordering, not numeric. A negative value like "-5" sorts below "0" and is blanked, which happens to be right. But a value like ".5", which the "##.##" pattern can produce for amounts under one, sorts below "0" and is wrongly blanked. totalAmount is already a Double, so comparing totalAmount > 0 directly states the intent: show the formatted amount only when it is above zero, otherwise a single space. One edge case I am leaving alone is a tiny positive amount that rounds to "0" under the format, which will now display as "0". After this the BigDecimal import may be unused, so I should check it.

A test should bind a dated child to a view and then rebind that same view with an undated child, and assert the text is empty. It should expand a group, then rebind its view as a childless group, and assert the indicator is not activated and the divider is visible. It should also check balances of 0, a negative number, a value below one, and a normal positive value.